When validating access to a reservation fails after the reservations screen has been detached, the app can crash. It uses a null context to fetch the fallback message and show the error toast. The error should appear only while the fragment is attached, and never crash otherwise.

In the failure branch of the access validation, the observer reads `myReservationsFragment2.getContext()`, which is null if the fragment has already detached by the time the result arrives. The code then calls `myReservationsFragment2.getString(R.string.txt_not_process_favorite)` when the server sends no error message. That call throws on a detached fragment. `Toast.makeText` is also given the possibly null `context2`. Either one can crash the app.

I plan to wrap the whole error block in a null check on `context2` and resolve the fallback string through `context2` rather than the fragment. I could instead check `isAdded()`, but the context check guards exactly the object both calls need. A detached screen has nobody to show a toast to, so skipping it is fine. The listener notification after the branch runs on every path either way. Tests should cover a null context with and without a server message (no crash, listener still notified) and an attached fragment with no server message (fallback text shown).